The gift bag screen has two problems. If opening the bag fails after its opening frames have already started, the close button stays hidden, so the user has no way out except the back key. And if the user taps to claim a red-packet reward and then leaves the screen before the server answers, the late answer still tries to show a dialog for a screen that is gone. A failure should always bring the close button back, and an answer that arrives after the screen is destroyed should show nothing. Both cases need test coverage.

The test helper `open()` starts `GiftBagActivity`, builds it with `Robolectric.buildActivity(...).setup().get()`, waits out the entry animation and returns the activity. The controller is thrown away, so no test can move the screen through pause, stop and destroy. That is exactly the step I need to reproduce a claim answer arriving after the screen has closed. I'll keep the controller of the most recent `open()` in a field and still return `controller.get()`. I could make `open()` return the controller instead, but then every existing caller would have to change, and the field is the smaller edit. The catch is that the field only ever refers to the last screen opened, so each test has to use it straight after the `open()` it belongs to.

For the close button, the existing cash test can go on with a fresh screen. It calls `showLoading()`, then `showResult(2, R.drawable.open00006)`, which I believe is the path that plays the open frames, and idles past them. At that point `gift_bag_close` should be GONE. Then `showResult(3, -1)`, which I take to be a failure, should make it VISIBLE again. For the late answer, the red-packet test opens the screen, clicks `rl_get_immediately` on the first dialog, and destroys the screen through the controller. It then lets `TestBackend` answer and checks that `ShadowDialog.getLatestDialog()` is still that same first dialog.

On the screen itself, I still need to check two things. First, that the failure branch of `showResult` restores the close button even after the frames have hidden it. Second, that the claim callback bails out once the activity is finishing or destroyed, instead of building a dialog. The tests pin down only what users see, not how the guard is written.